The layout comments in VywppxgosazActivity's onCreate still describe the raw values -1 and 1, but the code now uses ViewGroup.LayoutParams.MATCH_PARENT and LinearLayout.VERTICAL by name. Readers are left looking for numbers that aren't there. The comments should match the named constants the code actually uses.

In onCreate, the root LinearLayout goes inside a ScrollView. Then it gets FrameLayout.LayoutParams built from ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, and setOrientation(LinearLayout.VERTICAL). The comments above those two calls still open with "-1 is ViewGroup.LayoutParams.MATCH_PARENT" and "1 is LinearLayout.VERTICAL". They explain literals that are no longer in the code, so they now read as stale.

I'll reword only the first clause of each comment so it talks about MATCH_PARENT and VERTICAL directly. I'll keep the rest as is: the note that these params replace the ones rootScroll.addView attached, and the note about stacking order and scrolling. Those points are still true and useful. Deleting the comments outright would lose that context. This is comment-only, so behaviour doesn't change and there is nothing new for a test to pin. The sibling activities carry the same stale wording and get the same treatment. Any further ones still need a look.